The edit-profile screen decides whether the send button looks enabled by passing the form to an unclearly named static helper. Nobody can tell from that call which fields must be valid before the profile can be sent. The validation rules should live with the edit-profile form itself, so the button state is easy to read and to change.

Today the fragment sets the send button to the disabled drawable. It then checks the view model's draft EditProfileForm, and if com.bumptech.glide.g_2.b1(form) returns an empty collection it switches the button to the enabled drawable. Those rules are hidden behind a meaningless name. I am moving them onto EditProfileForm as invalidFieldErrors(). It returns the string ids of the failing fields in field order: name, e-mail shape, phone, gender, birth date and country. The fragment only asks whether that list is empty. I keep the per-field error ids rather than returning a boolean, because callers can probably show the messages too.

In the same pass I am switching the FileUtils import to the files package. I am also replacing the viewModel$delegate lambda with LazyViewModelProvider, same arguments. Both classes still need a look at their definitions. The draft null check stays as it is. Tests should cover these cases: a blank or whitespace-only username, a null gender or country, an invalid e-mail, and a fully valid form returning an empty list.